WebViewWarmupTask is hard to read. Its constructor parameter has a clumsy prefixed name, and the offscreen web view's background is set with a bare 0 that needs a comment to explain it means transparent. The code should say what it means directly, and behaviour must not change.

The constructor takes paramFeralGameActivity and stores it in the activity field. Later, when run() builds the FeralOffscreenWebView, it calls setBackgroundColor(0) with a comment explaining that 0 is fully transparent. Both spots read poorly. The parameter name repeats its type, and the color relies on the reader knowing the ARGB encoding. I'll rename the parameter to activity, which matches the field, so the assignment has to go through this.activity. I'll also replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import and makes the comment unnecessary.

Color.TRANSPARENT is the constant 0, so the rendered result is identical. That makes this a pure readability cleanup with nothing new to test. The existing warmup path just needs to keep working: the web view should still be created, wired to the "feral" interface, given a transparent background, and assigned to offscreenWebView. In the same pass I'm also removing no-op Objects.toString calls from FeralOffscreenWebView's onReceivedError.